Several account and picture flows misbehave in ways the test suite does not catch. Logging in on a phone that has Wi‑Fi but no mobile radio should still work. If a user picks a good profile picture and then a file that is not a picture, the app should not show a released picture or register with it. It should ask for a valid image. Editing a profile must keep the user's subscribed account types. Tapping delete on a picture opened from chat must not finish the screen or act as an album delete. An album download cut off midway must not leave a partial image on the device.

I want each of these user-visible failures pinned by a test before touching the screens, so the account test class needs coverage for login, register, edit profile, the image viewer and the album. The app code behind them probably has one fault each. The login network check may assume a mobile network entry exists. The image picker may recycle the previous bitmap before it knows the new file decodes. Edit profile may rebuild the user row without the AccountType column. The viewer's delete may not check where it was opened from. The album download may write straight to the final file and never clean it up when the stream fails. Each of these needs a look in the app code itself. The tests should describe the outcome, not the fix.

For login I set up Robolectric's connectivity shadow as Wi‑Fi only. A connected Wi‑Fi NetworkInfo is both the Wi‑Fi entry and the active network, and the mobile entry is explicitly null. The existing assertion that the profile opens then covers the device that has no mobile radio.

For the picture cases I write a shared helper, pickUnreadable. It writes a text file named like a png into the external files dir. It switches ShadowBitmapFactory to refuse invalid data, because otherwise Robolectric happily "decodes" anything and the bug never shows. It then picks that file through the upload button. Afterwards the preview ImageView may be empty or may still hold an image, and either is acceptable. What it must never hold is a BitmapDrawable whose bitmap is recycled. In registration I follow the bad pick with Register and expect the profileImageValidate dialog. Then I pick me.png again and expect the normal path to ProfileActivity. In edit profile the bad pick comes after a good one, and the update should still go through with a .png path. I should check whether the invalid-data setting on the shadow is reset between tests. If not, later tests that rely on lenient decoding could be affected.

Edit profile also gets the subscription check. I subscribe to BUSINESS and FRIENDS before opening the screen, and after saving I assert that AccountType in the User row reads "BUSINESS,FRIENDS". That catches an update that drops or overwrites the column.

For the viewer I extend the existing album-delete test. ShowImageActivity is opened with an imagePath extra pointing at a local chat picture, and the title_right button is clicked. The expected result is the responseError dialog, with the activity not finishing and AlbumActivity.isDeletePressed still false. That keeps a chat picture from being treated as an album entry.

The cut download needs a real socket, because the failure has to happen mid-stream rather than at connect time. A local com.sun HttpServer on an ephemeral port answers 200 with response length 0, which means chunked. It writes ten zero bytes, flushes and throws, so the client sees a truncated body. I point the quarenia.server system property at it, open AlbumActivity and wait until the grid has an adapter. In a finally block I restore the property and stop the server so other tests are unaffected even on failure. Then I split the user's image_path on slashes and assert that the file under .QuareNia/.Images in external storage for that folder and name does not exist. That way a partial download is dropped rather than kept as a broken picture.